The wallpaper feed only ever shows its first page. Scrolling to the end never brings in more wallpapers. When the first load comes back empty, the screen stays blank, with no error and no way to retry. After someone views a wallpaper and comes back, liked and viewed marks in the feed are stale.

The feed screen and its list also need to reach the feed state and react to events. Examples are opening a detail page, scrolling to the top, ads loading or being removed, and a single item changing.

I want paging, a retryable error for an empty first load, and fresh liked and history state.

Today the view model calls loadInitial from init. That returns early if feedItems already holds a non-empty list; otherwise it launches a load and publishes the result only when it is non-empty. loadNewFeedItems asks the repository for getHomeWallpapers or getWallpapers(page), with no offset or size. It stores works.offset (or -1) in a private offset that nothing ever sends back. That is why there is no second page: the cursor is tracked but never sent with a request. An empty first result leaves feedItems unset, and nothing tells the screen to show an error.

For paging, I pass offset and a page size of 30 into getMixResources for home and getWallpapers for other pages. I also move history to getWallpapersHistory to match the repository's names. The home branch now builds its mix list from the items of every section, flattened, rather than from works.items. I add a suspend loadMore that wraps loadNewFeedItems in coroutineScope, so the async calls inside have a scope that ends with the call. It takes the current list minus the FeedLoadingMore row and appends the next page only when it is non-empty. It then publishes the list and sets refreshState to false. The loading row is removed even when the page is empty, so the spinner cannot hang. Whether callers check offset for the -1 end marker before calling loadMore still needs a look.

For the empty case, sectionState becomes a Boolean set to feedItems1.isEmpty() after the first load. loadingState is set to false at the same point. The binding reads it as showErrorLiveData. Retry arrives as a OneShotEvent on retryEventLiveData, which the view model observes forever with a OneTimeObserver that calls the renamed loadIfShould. I could have the fragment call the reload directly. But the error row posts an event from the binding, and the view model has no lifecycle owner, so observeForever is the workable route. That makes removing the observer in onCleared mandatory. The early return on a non-empty list stays in place, so a retry only refetches when the feed is actually empty.

The adapter that reads this view model is Java. So the state holders it uses become public, some as @JvmField so Java sees plain fields, and I add event LiveData for open-detail, scroll-to-top, native-ad-loaded, refresh-list, item-changed and ads-removed. feedItems and wallpapersRepository become public because a top-level refreshWallpaperState needs them. After a detail page, that function re-reads history and liked wallpapers. It applies each one only on Result.Success, then posts refreshListEvent so the list redraws without refetching.

Several call sites follow other code's shapes. generateMixWallpaperList and generateDisposeAfterFeedItemList now take the items or sections as their first argument. ThemeTitleItem and ThemeItem are used through INSTANCE. A NativeItem is destroyed through its nativeAd. nativeAdEnabled now comes from b0_2.g(NetworkUtils.getInfo()); that name is unclear, so I keep the call as it is. The theme-slicing window (offset 1 through 30) and the header rows at indices 0 to 2 stay the same.

Tests should cover the following. The first request uses offset 0 and size 30. loadMore removes the loading row, appends a non-empty page, leaves the list without the row for an empty page, and sets refreshState to false. An empty first load sets sectionState to true and loadingState to false. A retry event reloads when the list is empty and does nothing when it is not. onCleared removes the retry observer and destroys both kinds of native ad. refreshWallpaperState skips a failed result but still posts refreshListEvent.